The media base URL for profile pictures, group images and feed files is hardcoded as a string literal in many screens and item bindings, and the literal is not the same everywhere. Images should resolve against one shared base address, so it can be changed in a single place.

In ProfileCBPActivity the profile picture is built by prepending a literal base address to the stored name, once in init from the "social_image" preference and again after a crop, before uploadMediaToAWS runs. The other screens and generated item bindings each carry their own literal, and those literals differ. Because the same stored object name is resolved against different hosts depending on the screen, an image uploaded from one screen may not load in another.

I'll point every site at Constants.AWS_BASE_URL in com.zentevo.utils. I still need to confirm that it exists there with the correct bucket address and a trailing slash. The prefix is simply concatenated, so the names-versus-URLs behaviour stays as it is: profilePic holds a bare name after init and a full URL after a crop. The generated bindings have to be changed along with the layout expressions they come from, or they will be regenerated with the old literal. GroupDetailsActivity builds the same URL for both loadImage and the viewer, so both calls must change together. A test should check that init and the post-crop path produce the constant's base followed by the name.